Several tests build fake frame folders by hand, each time writing a thumb.png and a run of image/dN.png files with the same colour and sizes. This is repeated across PhotoVideoMakerTest and other tests. The setup should be written once so every test lays out frame folders the same way the store does.

Right now the Issue 20 test in PhotoVideoMakerTest calls FakeMediaProvider.photo directly. It writes a 48 by 48 thumb.png into "few" and into "bare", then loops three times to write 480 by 480 image/d0..d2.png into "few". PhotoEffectTest and EffectStoreTest repeat the same pattern with other colours and counts (three, six). The layout of a frame folder is knowledge about the store, and it is spread across tests. If the store's layout ever changes, every copy has to be found and fixed. I'll add one static helper on FakeMediaProvider that takes the folder, a colour and a frame count. It writes the thumb and then frames d0 onward, using the same sizes, so the tests keep their current behaviour.

The "bare" case matters. Its point is a thumbnail with no image folder, so a count of zero has to write only thumb.png. The loop then writes nothing and creates no image directory, which keeps that edge case intact. The helper returns the folder so callers can chain on it. Callers must still declare the IOException and InterruptedException that photo throws.